The helper functions in ViewStateHelpers' companion object have single-letter names (e, f, g, h and so on through x), and so do their parameters. A call site says nothing about what it does. Some of these map view visibility to a state, some name result codes, some build strings, and some log. The names should say what each helper does, so that callers in Kotlin and Java read clearly and mistakes are easier to spot. Behaviour must stay exactly the same. The sibling helper classes are getting the same treatment, and cross-class calls must keep compiling.

Every function in the companion object is annotated @JvmStatic, and each carries a one-letter name. Several are easy to confuse. f maps a visibility of 0, 4 or 8 to 2, 4 or 3, and throws IllegalArgumentException for any other value. g treats a visible view at alpha 0 as 4 and otherwise defers to f. j and v both map 1, 2 and 3 to result names, one lowercase and one uppercase. x goes the other way and throws "Name is null" for null input. Among the remaining helpers are three groups: string builders (k, l, m, n, o), a non-null parameter check (p), and small logging helpers (q, s, t, u). With names like these, a reader has to open the body to know which of two nearly identical mappings a caller is using.

I want to rename in place instead of adding descriptive wrappers or doc comments over the old names. Wrappers would leave two entry points for every helper. Comments would not help at call sites, where the name is the only thing a reader sees. The parameters get renamed too, for example visibility, code, state, name and tag, because the bodies are short and the parameter name carries most of their meaning. In p, the local that holds the Intrinsics class name is currently called name. I rename that local to intrinsics so the parameter can be called name without shadowing it.

I give the string helpers overloaded names: two append and two builder functions. That is fine because their parameter lists differ in type: a StringBuilder with three Strings against a StringBuilder with a Boolean and a Char, and a String, Int and String against five Strings. Kotlin and the static methods that @JvmStatic emits both resolve these by signature. The String, String, Char helper becomes concat, which matches the concat overloads used in the sibling helper classes. f already calls StringHelpers.e for its message, and that method is becoming concat, so I update the call to match.

None of the logic moves. Every comparison, return value and exception message stays as it is. That includes the "null" string that w returns for unknown states, the stack walk in p that skips frames until it passes the Intrinsics frames, and the ClassCastException in r for any non-null value. Whatever the mapping for state 3 is in w, it should come through the rename untouched.

The wider work is the call sites. Because these are @JvmStatic, Java code probably calls ViewStateHelpers.e, ViewStateHelpers.g and the rest directly, and each of those calls needs updating. This file in turn depends on renames in StringHelpers and probably in FormatHelpers and AudienceHelpers. I still need to search the project for every reference, including reflective or string-based ones, before I can call the rename complete.

Tests should pin the behaviour across the rename. stateOfVisibility should return 2, 4 and 3 for 0, 4 and 8, and should throw with "Unknown visibility " followed by the value for anything else. stateOf should return 4 for a visible view at alpha 0. resultCodeName and resultLoggingValue should give their uppercase and lowercase names. resultCodeOf should round-trip those names and should fail with "Name is null" on null. stateName should give "REMOVED", "VISIBLE" and "INVISIBLE" for 1, 2 and 4. The overloaded append and builder helpers should be called with each signature so that overload resolution is exercised.